The network model classes import Gson's SerializedName under the alias JsonKey. A reader or search for the real annotation name misses these files, and the alias looks like a different library. The models should use Gson's annotation under its own name throughout, with identical JSON keys.

Right now MathTutorHistory, like the other models in the network package, imports com.google.gson.annotations.SerializedName as JsonKey and tags each constructor property with it. Gson only sees SerializedName, so the alias changes nothing at runtime. Its only effect is to hide which annotation is actually in use, and it is an odd fit next to files that probably use the plain name. I am dropping the alias and writing SerializedName on every property. I am not keeping JsonKey as a typealias in a shared place, because that would keep the same indirection alive.

Every key string must stay exactly as it is. That includes "type" mapping to socraticType, which the doc comment points out, and the nullable subjectId, unitId and stageIdx. The sibling models, including HistoryRemoteEntity, AskMessageEntity, UserInfo, FirebaseTokenResponse with its nested Token and User, TutorGameBody and UpdateGameSubjectBody, get the same edit. Any other file that still uses JsonKey needs a look. A round-trip serialization test on MathTutorHistory should confirm that "type" still fills socraticType and that nulls are preserved.